The feed list parser stops compiling once the shared enum lookup helpers are renamed. Its calls to FeedRewardConditionType.from and FeedADType.from pass a parameter named raw, which those functions no longer accept. The build needs to pass again without changing how reward_condition and type are parsed.

Right now ResFeedList reads the "reward_condition" and "type" strings from each feed item. It turns them into enums by calling FeedRewardConditionType.from and FeedADType.from with the named argument raw. In this rename the from functions probably now take their input as value. That would fit the wider cleanup, where data-class properties are renamed to match their JSON keys or normalized to Id casing, such as cpcId, clickId, rewardText, displayTitle and iconUrl. A named argument tied to the old parameter name will not compile. I could drop the name and pass the argument by position. But other call sites, like OfwProductType.from, already do that, and I would rather keep the named form and just change raw to value so it matches the new signature.

Behavior should not change at all. The same JSON keys are read and handed to the same lookup. Whatever each from returns for an unknown or empty string probably stays the same, but I still need to check that the renamed functions kept their fallback. I also need to search for any other callers that still use raw=.

A test should pin down that a feed item with known reward_condition and type strings maps to the same enum values as before. It should also check that an unknown string still gives the usual fallback.